In the ModalidadeCad panel, each time the hidden fields are filled in, new CampoInvisivel components are added to pnlCorpo. The old ones stay, so duplicates with the same name pile up and stale values can be read. Each field should exist only once in the panel.

The loop builds a CampoInvisivel for each entry in c, setting its info from getValor() and its name from getCampo(). It probably attaches each one to pnlCorpo. Nothing clears the earlier ones. So when this runs again, for example when a different record is loaded, the panel holds two or more components with the same name. Any lookup by name may then find the stale one first.

I don't want to remove every component or every CampoInvisivel from pnlCorpo, because the panel holds other widgets too. Hidden fields from other sources may live there as well. Instead, before I create each new field, I scan pnlCorpo.getComponents() and remove any CampoInvisivel whose name equals c[i].getCampo(). getComponents() returns a copy of the array, so calling remove during the loop is fine. The equals call is on the field name, so a component with a null name is not a problem. A test should load the panel twice and check that each field name appears exactly once, holding the newer value.